The link filter dialog code carries some clutter that makes it harder to read. There are single-use temporary variables that only hold a cast handler or a normalised string before it is returned. There are casts to int on values that are already int, and in a companion accessor a return value is cast to Object needlessly. Clean these spots up so the code reads directly. Behaviour must stay exactly the same: dialog type set before the model sync, centring, initial focus and parm2 normalisation.

Right now Kn3LinkFilterDialog casts panel.getClassHandler() to Kn3LinkFilterDialogHandler into a local named tempHandler in two places. One is in setup, where it calls setDialogType(dialogType). The other is getInitialFocusComponent. Each local is used once. getNormalizedParm2 likewise stores the result of Kn3IPAddrStrFormatter.normalize(parm2) in retStr only to return it. The centring code casts getWindow().getSize().width and height to int, but those fields are already int, so the cast does nothing. In FormatIPAccessor, the result of f.exitFunction(dispValue) is cast to Object in a method whose return is Object-compatible, so that cast is redundant too.

I'll inline the casts and returns rather than, say, keeping the handler in a field. A field would add state and raise the question of whether the handler can change after the panel is loaded. An inline cast keeps each lookup exactly as it is today. The ordering matters. The comment says setDialogType must run before updateClientFromModel, because the handler's cleanup unboxes the stored type. So the inlined call stays at the same spot, and the comment stays directly above it.

Removing the int casts changes nothing, since int arithmetic and the division by 2 are unaffected. In FormatIPAccessor I should check that the enclosing method's declared return type accepts exitFunction's type without the cast. It probably returns Object. A test should confirm three things. The dialog type is set before the model sync, with no unboxing failure on cleanup. The window centres at (screen − window)/2 in each axis. getNormalizedParm2 returns the same string as before.